Search-result highlighting and record-type checks in the search handler use bare numbers: 2 for expense, 3 for transfer, and 33 as the span flag. Readers need comments to decode them, and a typo in one of them would fail silently. Other classes that branch on record or category type have the same problem. The task is to replace these magic numbers with named meanings throughout the app. Search results, balance adjustments, CSV export and default categories must behave exactly as they do today. This should make the code easier to read and safer to change.

SearchHandler builds a SpannableString for each field of a record it matches: the formatted amount, the note, and either the two transfer account names or the account and category names. It finds the first occurrence of the lowercase needle with indexOf. When there is a match, it calls setSpan with highlight1 over index to index plus needle length, and passes the literal 33 as the flags. Two type checks also use literals. AmountFormatter.format gets record.getType() == 2 as its flag, and the branch between transfer and non-transfer fields tests record.getType() == 3. The comments only make sense if you already know that 2 means expense, 3 means transfer and 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The problem is readability and fragility, not wrong output. These numbers are spread across several classes: RecordEditViewModel, RecordSaveOrDeleteTask, CsvExportTask and MoneyDatabase all compare or construct with 1, 2 and 3. A reader can't easily tell whether a given 2 is a record type, a category type or an argument to adjustAccountBalance.

In this file I use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs the android.text.Spanned import. Defining a local constant of 33 would just rename the magic number. For record types I compare against named constants on Record: TYPE_EXPENSE and TYPE_TRANSFER here, and TYPE_INCOME in the other classes. I'm keeping int constants instead of introducing an enum. Type values are passed as ints to adjustAccountBalance and getCategories, are probably stored in the database, and feed the CSV mapping. An enum would spread through persistence and every call site for no behavioural gain. Category gets its own TYPE_INCOME and TYPE_EXPENSE, because category type is a separate field. That way category code doesn't borrow Record's names even though the values match.

The values must stay exactly 1, 2 and 3, and the replacement must be one-for-one. RecordSaveOrDeleteTask is the subtle case. It reverses an expense by passing the income type to adjustAccountBalance, and reverses income by passing the expense type. The swap has to survive the rename. The loop condition, the index bounds and the first-occurrence behaviour in SearchHandler don't change. Records whose type is not 1, 2 or 3 keep falling through to the same branches as before. The comments still mention "type 2" and "type 3". Those remain true but could now refer to the names, so they still need a look.

The rest of the work is sweeping every remaining literal comparison. That includes the other files I haven't opened yet and the default-category inserts in MoneyDatabase, where the third constructor argument is the category type and the first is an id that must stay numeric. I need to be careful not to replace ids or unrelated 2s with type constants.

Tests should pin down that Record.TYPE_INCOME, TYPE_EXPENSE and TYPE_TRANSFER equal 1, 2 and 3, and that the Category constants equal 1 and 2. A search for "bean" in a note "coffee beans" should still produce a span from 7 to 11 with SPAN_EXCLUSIVE_EXCLUSIVE flags. A transfer record should fill the from and to slots, while other records fill account and category. Deleting an expense or an income record should still restore the account balance. CSV output labels should be unchanged.